On the home screen, tapping the Incoming call card while the phone and camera permissions are not yet granted should ask for them once. It probably asks more than once today, which could mean repeated system prompts and duplicate results, each able to open the Incoming call screen. The wanted outcome is exactly one permission request per tap, and the Incoming call screen opening once after the grant.

The HomeFragmentTest flow taps mViewIncoming, reads the permissions from shadow.getLastRequestedPermission(), grants them, and calls onRequestPermissionsResult with code 100. Because it only looks at the last request, it cannot tell one request from several, so a duplicate would go unnoticed. The click path in the fragment still needs a look. It probably asks for permissions through two routes, or asks again after an earlier check, and I will trim it to a single request without changing what the grant then opens.

To count requests, I will install an ActivityCompat.PermissionCompatDelegate around the click. Its requestPermissions increments a counter and returns false, so the normal request still goes through and the shadow still records it for the rest of the test. onActivityResult also returns false. The delegate is static and shared by every test, so I clear it with setPermissionCompatDelegate(null) right after the click and before the assertion. That way a failed assertion cannot leave it installed. The test then asserts a count of exactly 1. A count of 0 would also fail, which guards against a fix that drops the request entirely.